Splitting an expense equally or by absolute amount gives shares that depend on how the amount was typed. Ten split among three comes out as 3.00 each, and 10.00 as 3.33 each, so the shares fall short of the total. Each share should be 3.34 whatever the amount's scale, so the shares always cover the expense.

In `recalculateSplit`, the EQUALLY and ABSOLUTE branches divide with Kotlin's `/` operator on BigDecimal. That operator keeps the dividend's scale and rounds HALF_EVEN. So `this.amount` of 10 with scale 0 divided by 3 gives 3, and the later `setScale(2, RoundingMode.CEILING)` has nothing left to round up: it becomes 3.00. With 10.00 the division already rounds to 3.33 before the ceiling step sees it. Either way the precision is gone before CEILING runs, so CEILING never lifts the share, and the comment's claim of 3.33 describes that short result.

My plan is to divide with an explicit high-precision `MathContext`, using DECIMAL128. That keeps the fraction, which makes 3.333…, and CEILING can then raise it to 3.34 for any input scale. I rule out raising the amount's scale to 2 before dividing, because 10.00 would still give 3.33. A plain `divide` without a context is also out, because it throws on non-terminating quotients such as 10 / 3. Exact splits like 9 among 3 should still give 3.00. Negative amounts round toward zero under CEILING and need a separate look. The PERCENT branch stays as it is. Tests should check that 10 and 10.00 among three both give 3.34, that an exact split is unchanged, and that empty participants still give zero.